The data processing binding class, and the other layout binding classes alongside it, implement an interface and call a lookup helper that have opaque, unclear names (t4.a_2 and t4.b_2.a). That makes the code hard to read, and it ties the classes to something other than the standard AndroidX view binding API. They should be expressed in standard view binding terms, with unchanged behaviour.

Right now DataProcessingBinding implements t4.a_2. Its bind method gets each child through t4.b_2.a(rootView, id), checking the image, then the label, then the retention time text. Inside the missingId block it stops at the first null and leaves that view's id for the exception. The names say nothing about their contract. From how they are used, they are probably the view binding interface and the child-lookup helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so I'm adding those two imports.

I'm doing this as a direct swap rather than restructuring bind. The lookup order, the null checks, the casts and the break-to-missingId flow all stay as they are, so it is still the first missing view's id that names the failure. The same mechanical change applies to the header, vendor user information, storage disclosure item, vendor detail consent and data processing detail bindings. The remaining files that use t4.a_2 or t4.b_2 still need a look. I also need to check that the viewbinding dependency is on the classpath. A test should inflate or build a root that lacks each required id in turn. It should confirm that the exception names the expected first-missing id, and that a complete layout binds all the fields.